The payment screens decide between the subscription (D2C) flow and the normal checkout flow through an unclear helper call, and they parse and serialize responses with Gson calls whose names and argument order hide what they do. The same logic is repeated across the web view, Sodexo, payment info and UPI verification paths, so it is hard to confirm they agree. I want the D2C check and the JSON handling to read plainly and match everywhere, without changing which screen opens. When the payment timer runs out, the web view screen should check the payment status once more and ask before giving up.

In the payment web view activity, onCreate attaches a PaymentWebViewClient through its `listener` field and checks `com.stripe.android.j_2.q(AppManager.holder)` before posting subscription parameters. The response handler checks the same thing for CHECKANDPUSHMULTIPLEORDERS. It sets `CartV2.instance.useSodexo` to false, then either parses CreateSubscriptionExtras with `new Gson().b(Class, body)` and passes `g(details)` as "subscribedoption", or parses CheckOutOrderExtras into the cart. The Sodexo activity, PaymentInfoResponseHandler and UpiVerificationResponseHandler repeat this pattern. They pass the helper different receivers, such as `INSTANCE` and `Companion`, so it is hard to tell they ask the same question.

I'm replacing every one of those checks with `AppManager.isD2CEnabled()`, and every Gson call with `fromJson(json, Class)` and `toJson(...)`. Giving each file its own wrapper would keep the question scattered. One named accessor on AppManager lets all four paths read the same and change together. The argument order becomes json first, then class, so I'll swap the arguments at each call site and make sure the body string and the class don't get crossed. The branches themselves stay as they are: SubscriptionDetailsActivity with `fromCheckOutScreen` true, otherwise the success screen, and the non-D2C parse failure still swallowed, so earlier checkoutExtras remain.

For the timer, callers now have to set `isFromTimer` and call `checkPaymentStatus()` themselves in the right order. I'll add `onPaymentTimeout()` to do both, setting the flag first, so a failed status check asks the user whether to stay rather than closing. An existing method already clears `isFromTimer` before rechecking, so a later status-2 response closes the screen, and I'm leaving that alone. I'm also adding a `timedOut` field to record that the timeout layout is showing. Whatever shows that layout still needs to set it, and I need to look at where that happens.

The web view clients are also changing field names. PaymentWebViewClient's listener becomes `pageListener`, and PaymentWebViewClient2's becomes `listener`, so this activity and the Sodexo one must assign to the new names. Any other user of these two client classes still needs checking. The Sodexo confirmation dialog builder type and the error call in PaymentInfoResponseHandler are part of the same pass.

A test should cover both branches of CHECKANDPUSHMULTIPLEORDERS. With D2C on, the intent should target SubscriptionDetailsActivity, carry "subscribedoption" as serialized details (null details when parsing yields null), and set `fromCheckOutScreen`. With D2C off, it should go to CheckOutSuccessActivity, and unparseable bodies should leave the previous checkoutExtras in place. In both branches `useSodexo` should end up false. For the timeout, `isFromTimer` should be true when the status request goes out, and a status-2 reply should prompt rather than close.